The notification storage code is hard to read and easy to break. VendorBean's fields are named rank, country, population, stats, flag, likes, comments, likstatus and so on, but each one actually holds a column of the messages table: note id, title, message, image URL, expire date, and the rest. Anyone reading addNode or the row reader has to translate every line in their head, and a slip puts data in the wrong column without any error. The bean's accessors should carry the names of the data they hold. Stored rows and reader results must stay exactly the same.

Today addNode fills ContentValues by pairing each messages column with a getter whose name has nothing to do with it. note_id comes from getRank, title from getCountry, message from getPopulation, image_url from getStats, expire_date from getFlag, and so on down to SeenStatus from getLikstatus. readNode does the reverse by position: cursor column 1 goes to setRank, 2 to setCountry, up to column 13 to setLikstatus. The class comment even warns that the column names differ from the getters, so addNode and the readers must change together. That comment admits the problem. The mapping lives only in the reader's memory.

The cause is the bean, not the handler. VendorBean's thirteen fields have names that don't describe what they carry. I could add a comment beside each put, or a mapping table in the class doc, but that only describes the confusion. It doesn't remove it, and a comment can drift out of date. Renaming the fields and their accessors after the columns makes the code describe itself: noteId, title, message, imageUrl, expireDate, postedDate, guid, buyUrl, couponCode, discount, type, timestamp, seenStatus. Each put and each setter call then reads as a plain match between column and field.

This must be a pure rename. I keep every pairing exactly as it is. note_id still takes what used to be rank, and cursor column 4 still feeds what used to be stats, now imageUrl. readNode happens to set column 5 before column 4, and I leave that order alone because it changes nothing. The reader that forces every returned bean to "N" still does so, now through setSeenStatus. IsAccepted is still written as an empty string. The insert return handling also stays as it is. Only the class comment changes: it no longer needs to apologise for mismatched names, but it should still say that addNode and the readers map fields to columns and must move together.

Beyond this file, VendorBean itself gets the new field, getter and setter names. Any other code that calls the old accessors will stop compiling, which is useful here because the compiler finds every site. Adapters or activities that display these beans probably use getCountry, getPopulation or getLikstatus, and they still need a look so the renamed calls land on the same data. Nothing about the database schema changes, so there is no version bump or migration.

The risk in a rename like this is transposing two names, for example giving couponCode the value meant for discount. The compiler can't catch that, because every field is a String. So I line up each rename with the column name beside it in addNode and check that readNode's index for that column matches the order in the table definition.

DatabaseHandlerTest builds a bean whose fields each hold a distinct tagged value and compares a list of all thirteen getters. That test should move to the new accessors and keep asserting that what goes in through addNode comes back in the same slot. That round trip is what would expose a transposition. The seen-status checks after updateSeenSingle and updateSeenStatus should now read getSeenStatus and still expect "Y" and "N" as before.